CartRecommendView still passes raw integer resource IDs to setText, getString and getColor for its empty-state title, the list's loading/failed footer texts and the action button colour. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. These calls should refer to named resources, matching the rest of the cleanup going on across the app's activities and views.

In CartRecommendView, onShow and onHide both set titleText from the same literal 2131690619. The list setup passes context.getString(2131690406) and context.getString(2131690600) next to an already-named R.string.load_more_nomore. The no-data branch colours actionButton with getColor(2131100550). Nearby calls such as R.drawable.no_net and R.string.click_to_solve already use R, so I don't expect any import to be missing here. The literals only resolve while the generated ID table stays frozen. Any change to resources can quietly point them at the wrong string or colour, and nobody reading the code can tell what is meant.

I'm swapping each literal for the named entry it currently resolves to: R.string.cart_recommend_empty for the title, R.string.load_more_loading and R.string.load_more_failed for the footer texts, and R.color.status_bar_color for the button text. I'm doing this rather than leaving the numbers with comments because comments don't survive resource regeneration. Each name has to be checked against the resource files so it exists and maps to the same value the number had. If a name is missing, it has to be added to the resources, not guessed at. The other views and activities in this sweep follow the same pattern. A quick check should confirm the empty state shows the same title text, the footer shows the same loading and failed strings, and the action button keeps its colour.